The keyed context interface is called `Context2`, a name that says nothing about what it is and reads like a leftover. Rename it so its purpose is clear to anyone reading or using the API. Every implementation and caller should refer to the new name consistently, with behaviour unchanged.

The `default` branch of `ContextFolder` casts the accumulator to `Context2`. It treats the incoming element as a `Context2` too. It takes `minusKey(elem.getKey())` on the accumulator and compares the remainder to `EmptyContext.instance` by identity, going on to the interceptor handling only when something else remains. None of that logic is wrong. The trouble is the opaque interface name, which the folder spells out in its casts and local declarations. Once the interface is renamed to `CoroutineContext`, those references have to follow or the file won't compile.

I'm keeping this to a pure rename and not adding any adapter or alias for the old name. It is a plain type change with no logic involved. The same rename goes into `EmptyContext`'s `implements` clause and `plus`/`minusKey` signatures, and into `ContextElement`'s overrides. Any remaining `Context2` references elsewhere in the project still need a look. The existing fold and merge tests should pass unchanged. One worth pinning down is that folding an element into a context holding only that key still returns the element alone.